The refresh handlers in the Laws activity decide between "reload from page 1" and "load next page" by comparing getRefreshType() with the bare numbers 1 and 2. Nothing at the call site says which number is pull-down and which is pull-up, and the code will silently break if the list widget's mode values change. These checks should use the widget's own named pull-down and pull-up modes.

In Laws, both the home list and the repair list have an onRefresh that compares getRefreshType() with 1 and with 2. For 1 it resets home_nowPage or repair_nowPage to 1. For 2 it increments the page. Any other value keeps the current page. The comment above the home handler is the only thing that explains the numbers. PullToRefreshBase already defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, which are probably the values the widget returns from getRefreshType(). Comparing against those names ties the handlers to the widget's own definition instead of to remembered numbers. I am not adding a local constant or enum in Laws, because that would just copy the numbers into a second place.

The same magic numbers appear in News, and the check against 1 appears in MainTabActivity. They also appear in the pullState checks in NewsPullTask and LawsPullTask, which clear the adapter on a pull-down. All of these should switch together so the code stays consistent. The change only holds if the two constants really equal 1 and 2, and I still need to confirm that in PullToRefreshBase. A test should check three things: a pull-down resets the page to 1, a pull-up advances it by one, and any other refresh type leaves it unchanged.